The paging class `SchoolListLoader2` is badly named. The "2" says nothing about what it loads, and callers such as `OrderBoxActivity` and `GraduateListView` cannot tell from the name that it pages school events. It should get a descriptive name, and every reference and comment that mentions it should match, so readers are not confused.

The loader's own doc comment says it is a paged list of school events for tab schoolType, filtered by school, company or region held in params. So `CampusEventListLoader` fits what it does, where the bare "2" suffix does not. I am renaming the class and its constructor and moving the file to match. Java requires the file name to match the public class, and other files will probably need a look as well. The imports and declarations in `OrderBoxActivity` and `GraduateListView` must follow. The constructor signature and arguments stay exactly as they are, so behaviour does not change.

`JobSearchLoader` has no code reference to the old class. It does have three comments that contrast itself with `SchoolListLoader2`: where "have_add" goes into gender, how refresh clears only when rows exist, and how a null listener clears the header click handler. These would go stale, so I am updating the name in them too. I am not changing the comparisons themselves. A compile of the whole project is the real test, along with a search for any remaining "SchoolListLoader2" text in code, comments or configuration.